The socket classes (SocketManager, SocketRequestCallback, SocketRequest, SocketResponseHandler) sit in an oddly named infra.f0.d package. Callers import them from there, and the docs point there too. They should be reachable from the plain com.evdedex.infra package so imports and docs read sensibly.

Right now ConnectionController imports SocketRequestCallback and SocketManager from com.evdedex.infra.f0.d. It implements SocketManager.StateListener, and its class Javadoc tells readers to look at com.evdedex.infra.f0.d.SocketManager for HTTP paths and socket frames. The f0.d segment says nothing about what lives there, and it is unclear why the classes ended up in it. I'm moving the socket classes up into com.evdedex.infra next to ContextProvider and LocalBroadcastReceiver rather than adding aliases or re-export shims. That keeps a single home for each class.

This is a pure relocation, so every reference has to follow. That covers the import lines in the command and task classes and the fully qualified SocketManager.getInstance().send(...) calls in places like SendAttachmentCommand, ResolveConversationCommand and ConversationStore. The Javadoc link also needs updating so it doesn't point at a stale package. The nested StateListener type should move along with SocketManager. There's no behaviour change, so the check is a clean compile plus a search showing nothing still mentions infra.f0.d, including reflection, proguard rules or string references, which still need a look.